The car reservation screen is out of step with the rest of the trip module. The map activity, the top bar and the rented-car screen now work with the reservation and rent response types from the trip service layer and with the shared confirmation dialog. This screen still expects the older car-info types and the old message dialog. It needs to accept the reservation data those screens now pass in. It must show plate, battery, address, range and pricing from that data and use the right identifiers for seek-car and open-car. A rent that is refused for a violation should still offer a way to the violation-check page.

Right now CarReserveFragment stores a CarInfo in showCarInfo. It fills the plate text from getPlateNumber, the battery bar from getElectricity, the address, a "km" figure from getMaintainKm, and a price line from getMinutePrice and getMileagePrice. The seek-car button calls seekCar with getDeviceId and then getCarId. The open-car button calls rentCar with getCarId and then getDeviceId. The rent callback is typed on CarInfoBean and posts that bean in a TripEvents.RentSuccessEvent. On code 2000 it builds a MessageDialog whose confirm action opens NewCheckIllegalActivity.

The problem is that the code around this screen has moved on. TopFragment now keeps its reserve and rent state as ReserveResBean and RentCarResBean and uses CommonDialog. NewMainMapActivity imports the same service.resonse beans. CarRentFragment takes RentCarResBean too. Whatever hands reservation data to showCarInfo is probably holding a ReserveResBean now, and this fragment can no longer take it. The clean fix is to type the field, showCarInfo and the rent callback on the new beans. A conversion layer back into CarInfo would only copy fields into a type that the neighbouring screens have already dropped.

The field mapping is where I need care. The plate comes from getNumberPlate. The old device id becomes getVin, and the old car id becomes getScheduleId. I keep the argument order each HTTP helper already expects: seekCar gets the vin first and then the schedule id, while rentCar gets the schedule id first and then the vin. I'll reword the comment about that asymmetry so it names the new fields. The price line reads getStepPrice per minute and getStepPriceKm per kilometre. The "km" figure moves to getEndurance. The comment beside it still says maintenance distance, so I should check whether the label in the layout still fits a range value. The electricity read and the integer division by ten stay as they are, so 75 still shows as 7.

The dialog moves to CommonDialog. setContent becomes setMessageText, cancel and confirm become negative and positive, and setIconRes becomes setIconResId. The listener callbacks become onPositiveClick and onNegativeClick, and each still dismisses the dialog. The positive one still starts NewCheckIllegalActivity. The old chain also called setIconVisible(true), and CommonDialog gets no such call. I need to check that CommonDialog shows the icon once a resource id is set. If it doesn't, the violation dialog loses its icon without anyone noticing. Other codes still go through handleError, and the success path still dismisses the loading state with the same text.

Outside this file, TripEvents.RentSuccessEvent has to accept a RentCarResBean, and whoever calls showCarInfo has to pass a ReserveResBean. Both probably line up with the other screens already, but I'll confirm them. The null guard on carInfo in both button paths stays, so taps before any data arrives still do nothing. The rule that showCarInfo only runs while the views are bound also stays.

A test should feed showCarInfo a ReserveResBean with known values. It then checks the plate, address, endurance "km" text, the price string built from both step prices, and the progress value after integer division. With a stubbed location it should check that seek-car sends vin then schedule id and open-car sends schedule id then vin. It should check that a success posts a RentSuccessEvent carrying the returned bean. For code 2000, a positive click should open NewCheckIllegalActivity and a negative click should only dismiss the dialog.